Several Kotlin activities still go through Java-style accessor calls on shared base-class and session state, such as the back-arrow setter/getter and the SMS PIN error getter. They should use the idiomatic Kotlin property syntax instead, keeping behaviour the same and matching the other activities.

In this activity, onCreate wires up the back arrow by passing the found view to setImgbackarrow and then reads imgbackarrow directly to attach onBackPressed. The SMS PIN check calls getErrorSMSPin() to build its toast. Both are accessor calls from Kotlin on members that are probably exposed as properties, so I'll assign imgbackarrow directly and read ErrorSMSPin as a property. The click listener, focus request and early return do not change.

The same switch is needed in the sibling activities. Memberdebit, Postpaid, NPPRegistration, DTHActivation, Enquiry and others use the same back-arrow setup, and several use getErrorSMSPin(), GeSe.setBal or GeSe.getMemberId. I still need to check that the backing members are accessible as properties under exactly these names. The casing of ErrorSMSPin is unusual, so I should confirm it resolves. To test, the back arrow should still close the screen, and a wrong SMS PIN should still show the same error toast.